The password validation helper is being renamed. ValidateUtil becomes ValidationUtils, and its isValidPassword check becomes isStrongPassword. The registration screen still imports and calls the old names, so it no longer compiles against the utilities package. The screen needs to use the renamed helper. Its password check on blur and on submit should behave as before.

RegisterPhoneActivity checks the password in two places, both through ValidateUtil.isValidPassword on the confirmPasswordField value. The first is onPasswordFocusChanged: when the field loses focus and the check fails, it shows "密码格式错误" on the field. The second is the submit path: after the empty-password toast, a failing check shows the same error and returns early. The other screens that share this check, ForgetPassActivity and PasswordManageActivity, are moving to ValidationUtils.isStrongPassword. If I leave this file on the old name, it is the one file still pointing at a class that is going away.

The fix is just the import plus the two call sites. I don't want a local alias or a wrapper that keeps the old name alive, because that would hide the rename. I'm assuming isStrongPassword keeps the same rule, and I should confirm that in the utility itself. A test should check that a malformed password shows the error both on blur and on submit, and that submit stops before going further. I still need to search for any remaining ValidateUtil references.